In the QR scanner fragment's result handler, the local that holds the scanner view's parent has an unclear name, `parent1`. It should get a name that says what it holds, so the detach step reads clearly. The behaviour must stay exactly as it is now.

In handleResult, QRScannerFragment takes mScannerView's parent. If the view or its parent is null, it throws a TypeCastException. Otherwise it casts the parent to ViewGroup and removes the scanner view from it. The comment above explains why: detaching stops later frames from reaching the handler, and a view with no parent ends with the exception instead of scanning on. The local is called `parent1`, which says nothing about what it holds and looks like a leftover counter. I am renaming it `scannerParent` so the detach step reads as what it is.

This is a rename of a single local. The elvis throw, the exception message, the cast and the removeView call all stay the same. The variable is used only in the next statement, so no other code in the file or project needs to change. The extra space after `val` could be tidied too, but I am keeping the change to the name. No new test is needed. Existing coverage of the scan result path, if there is any, should still pass unchanged.